When an app update ships a newer bundled database, the app throws away the user's current database before it copies in the new one. If that copy fails, the user loses their database and every template they saved, and nothing is left to recover them from on a later start. An upgrade whose copy fails should leave the user's existing database and templates in place. It should not record the upgrade as done, so that a later start can try again and still carry the saved templates over.

Today `initialize()` checks whether the database exists and, on a version change, reads the user's rows into `templateList`. It closes the cursor and database, then calls `dbFile.delete()`. After that, if `databaseExists()` is false, `createDatabase()` copies the asset and the saved templates are inserted again. The saved list only lives in memory. So if the copy throws an `IOException`, which is only logged, the old file is already gone. On the next start there is no old database to read templates from. A partial copy may also be left on disk and opened later as if it were valid.

I will move the old file aside to a sibling `.old` path with `renameTo` instead of deleting it. Once the restore loop finishes, I delete it. If `databaseExists()` is still false right after `createDatabase()`, I rename the `.old` file back and return early. To make that check mean "the copy failed", the `IOException` handler in the copy has to delete the partial file at `path`. A failed rename keeps the current behaviour: the file still exists, so the copy and restore are skipped. I still need to check where `db_ver` is written. The early return must leave it at the old value, or a later start will never retry the upgrade. A `.old` file left by an earlier crash could also make the rename fail on some file systems, so that path needs a look.

The test should force a copy failure, for example with a context whose assets lack the database. It should assert that `db_ver` stays at 13 and that the database file still exists. It should then check that a normal start afterwards carries the template over and sets `db_ver` to 14.